The region hierarchy still carries leftover names that get in the way of reading it. The base class is called Region2, and parameters are vague names like arg0. In Block, the set called columns holds row indexes and the set called rows holds column indexes. We want the base type and variables named plainly and truthfully, with behaviour unchanged, so the code reads correctly.

Column extends Region2. Its compareTo takes a Region2 and then casts it to Region2 into a local called other, which does nothing. Its equals and overlaps use arg0 or region. Block has the worse problem: in the loop where grid[j][i] equals digit, columns.set(i) records the row and rows.set(j) records the column. An existing comment even has to admit the names are backwards, and overlaps reads columns for a RowRegion. So I am renaming the base type to Region across Column, Block, RowRegion, ExtraRegion, Cell and Board. In Column, compareTo will take Region other directly, and arg0 becomes obj.

In Block, I am swapping the field names rather than the set calls, so that rows gets i and overlaps reads rows for a RowRegion. The comment gets rewritten to match. cells2 becomes points, and the cast in getCell, already unnecessary because the Vector is typed as Vector<Point>, goes too. The same goes for the redundant casts in Board's extra-region array. Behaviour has to stay identical. Tests should confirm that Block.overlaps still returns the same results against each row and column, and that compareTo ordering and equals results for Column do not change. Any other subclasses or users of the old name elsewhere still need a look, since they have to move too.